In the battery views' progress drawing, local variables are named like member fields, for example mProgressWidth. That misleads anyone reading the code into thinking they are reading or writing view state. They should be ordinary local names, and drawing output must not change.

In JxwBattery's drawing code, the inner fill width is computed into a local called mProgressWidth. Its value is the width minus both margins, both gaps and four stroke widths. It is then scaled by percent, which comes from chargingQuantity or quantity depending on isCharging, to get the right edge of progressRectF. The "m" prefix is this class's convention for fields such as mMargin, mMiddleWidth and mOuterStrokeWidth, so the local looks like one of them. That makes it easy to misread or to shadow a real field later. I rename it to progressWidth and use it in the RectF constructor. The computation and its result stay the same.

JxwBatteryCircular has the same pattern, with mProgressLeft, mProgressTop, mProgressRight and mProgressBottom alongside its width local. It gets the same renames so the two views stay consistent. There, mProgressRectF and mClipRectF really are fields and keep their names. The only thing to check is that no rename collides with an existing field or name in scope. A test should show the fill rectangle is unchanged, for example width 100, margin 2, gap 2 and stroke 1 at 29% still ending at 5 + 25.52.